On the messages list, a card whose message lacks a field (subject, sender, date or time) can show text from a different message. This happens when the row is reused after scrolling or after the kind filter changes. A message with no sender should show an empty sender line, not another message's sender. Without that, users see wrong and misleading details on the card.

In MessageAdapter's bind code, each of label, summary, source and note is written to its view only when it is non-null. The comment above the label check even says that null fields leave the recycled view's old text in place. RecyclerView reuses ViewHolders, so a holder that last showed "Administration" as the sender keeps that text when it is rebound to an item whose summary is null. The same goes for messageSubject, createDate and createTime. The fix is to give each null check an else branch that sets the view's text to the empty string. I'm choosing this over hiding the views because the card layout should stay the same. I'll also rewrite the comment so it describes the new behaviour.

For the test, MessageFragmentTest's j9MessagesByKind can give item 103 a null sender. After switching the spinner so that 103 is shown in row 0, which is a reused holder, it should assert that archived.sender reads "". The test's doc line should mention the stale-sender case.